On the settings screen, tapping the "show tutorial" row does nothing. Users who skipped the walkthrough or want to see it again have no way to reopen it. Tapping that row should open the app tutorial screen.

In SettingFragment, onCreateView looks up showTutorialLayout from R.id.txt_show_tutorial along with the scan filter and recovery path rows. The tutorial row never gets a click listener, so it shows up but is inert. The fix is to give that row a click listener that starts an Intent for AppTutorialActivity, built from getActivity(). That also needs the AppTutorialActivity import. The fragment implements View.OnClickListener, so one option is to route this through the shared onClick switch. For a single navigation action, though, an inline lambda keeps it self-contained and avoids touching onClick, and I should check that onClick doesn't already try to handle this id.

I still need to confirm that AppTutorialActivity is declared in the manifest and that it makes sense when started directly, not only on first launch. For example, whatever finish or "done" behavior it has should not send the user somewhere unexpected. A test should check that clicking txt_show_tutorial fires an intent whose component is AppTutorialActivity.